In the notice list, scrolling to load more after the last page of notices does nothing. There is no "no more data" message, and the load-more state never finishes. An empty later page should report that there is nothing more. The rows already shown should stay as they are.

Right now onGetNoticeList passes a non-empty page to onGetListData and then moves nextKeyId to the last notice's start key. That order matters: isFirstPage is still true during the first call, so the first page is handled as page one. An empty page goes to onGetListData only when isFirstPage holds, so the old rows get cleared. An empty later page is dropped silently. As a result, the base class never gets to handle the end of the list, which is probably where it shows the tip_no_more_data toast and closes the load-more.

The fix is to pass every empty page through and leave the cursor where it is. onGetListData already tells a first page from a later one, so I won't add a separate "no more" path here. That keeps the end-of-list handling in one place.

A test should open the notices from the community message kinds, load two notices, and call onLoadMore. It should then expect the no-more toast, with the list still holding two rows.